The query builder and several other classes check nulls and compare values through a scattered set of small helpers: ObjectChecks, NullChecks, Checks, KotlinChecks, an unclear Intrinsics.d and StringUtils2. They probably don't all resolve against the libraries we actually ship, and they make the same checks look different from file to file. I want every one of these call sites to use the standard Kotlin runtime helpers under their real names. Null rejection and null-safe equality should behave exactly as they do now, and the code should build cleanly against the real runtime.

In SqlQueryBuilder, the constructor assigns queryType through a cast of ObjectChecks.requireNotNull(queryType). putValue calls ObjectChecks.requireNotNull(expression) before it lazily creates the values map. equals compares queryType and distinct with ==, then compares eleven fields pairwise with ObjectChecks.areEqual, covering selection through returnLimit. Other classes use NullChecks.checkParameterNotNull, Checks.areEqual, KotlinChecks.areEqual and Intrinsics.d for the same jobs. The need is consistency and resolvability: kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll point every call at those and import the class.

I'm mapping names one to one instead of writing a fresh local helper or inlining Objects.equals and explicit throws. This keeps the diff mechanical and leaves the exception types the Kotlin runtime throws unchanged. It also avoids adding another helper class to the collection I'm trying to remove. The mapping is requireNotNull to checkNotNull and areEqual to areEqual. In the other files, checkParameterNotNull goes to checkNotNullParameter, checkExpressionValueIsNotNull to checkNotNullExpressionValue, and StringUtils2.isBlank to StringsKt.isBlank.

One edge case needs a real look. The constructor uses the return value of checkNotNull in a cast to StatementType. I have to confirm the runtime's checkNotNull returns its argument. If it returns void, the cast won't compile, and the check has to become its own statement before the plain assignment. areEqual is null-safe in the runtime, so fields that are still null, such as values before any putValue, or joins, must keep comparing equal to null on the other side. I'm also adding an import for io.requery.query.SetOperation. It's probably needed by set-operation code elsewhere in this file, and I should check whether that's true or whether the import is just unused.

Other files change in the same way: the Retrofit adapter factory, the view-matrix helpers, FixedSizeResolver, AsyncImageKey, SpacerKt, StyledTextHolder and AndroidResourceMapper. After that I should search for leftover references to the old helper classes. Tests should pin down four things. Constructing the builder with a null queryType throws. putValue with a null expression throws before values is created. Two builders with identical state, including null optional fields, are equal. A difference in any single compared field makes equals return false.